The reminder notification is dismissed in several places by a bare literal id of 1, separate from the id the receiver posts it with. If that posting id ever changes, turning notifications off or tapping the notification would silently stop clearing it. All dismissals should stay tied to the posting id.

Today MemoryBroadcastReceiver keeps its NOTIFICATION_ID as a private constant with the value 1. In SystemListAdapter, the branch that turns notifications off calls NotificationManager.cancel(1) before showing the notifications_off toast. PushActionsReceiver does the same after it starts the activity. These calls work only because the literals happen to match the private constant. Nothing links them, so changing one would leave the others cancelling an id that nothing posts.

I'll make NOTIFICATION_ID public on MemoryBroadcastReceiver and have both call sites cancel with it. The adapter then imports MemoryBroadcastReceiver from the receivers package. I'm not adding a new shared constants holder, because the receiver owns the notification and already defines the id. The value stays 1, so behaviour doesn't change. A search for any other cancel(1) or notify(1) calls is still worth doing. A test should check that turning notifications off clears the notification that the receiver actually posted.